The click listener for the take-picture button in CameraTextureView has a misspelled name ("Tack" instead of "Take"), and the comment that explains it repeats the typo. Correct the spelling so the field reads clearly and is easy to find when searching. Behavior must stay exactly the same.

Right now the field mOnTackPicClick holds the View.OnClickListener whose onClick calls takePicture(). The constructor attaches it to button_take after finding the content and message views. The comment above that call says field initializers run after super() but before the constructor body, so the listener is already non-null when attached. That reasoning holds, but both the comment and the field carry the "Tack" typo, which makes the code harder to read and to grep for. The fix is a plain rename to mOnTakePicClick, applied to the declaration, the setOnClickListener call and the comment.

The field is private, so any references outside this class would not compile and are probably not there. I still want a project-wide search for "Tack" to catch leftovers, for example in reflection or other files. Initialization order does not change, since the declaration stays where it is. No new test is needed. The existing build, and a check that tapping the take button still triggers takePicture, cover it.